The identity selection screen still uses the old network-result helper object and the old title-bar accessor. Other activities are moving to a shared set of result-handling functions and a new title-bar helper API. This screen must follow so it keeps compiling and behaves the same as the others.

Right now `IdentitySelectionActivity` sets the right title text to 15sp through `titleBarHelper.rightTextView`. In `onDataChanged` it hands the `Result<List<IdentityBean>>` to `NetworkRequests.dispatchResult`, with both type arguments spelled out and only an `onSuccess` lambda that calls `submitItems`. The shared request utilities are moving from the `NetworkRequests` object to top-level functions in the same package, and the success callback is now called `success`. The right title text view is now reached through `getHelper2().rightTv`. Sibling activities such as `InquirySettingsActivity` and `InquirySettingsDetailActivity` are making the same move, so this file has to change to keep building.

I'll import the top-level `dispatchResult` and drop the explicit type arguments. I expect the compiler can infer them from the `Result<List<IdentityBean>>` argument, but I still need to check that the new signature infers cleanly. Only the success handler is passed, so loading and error handling fall back to whatever defaults the new function has. I should check those defaults match the old ones. I'll switch the text-size call to `getHelper2().rightTv`, keeping `COMPLEX_UNIT_SP` and 15F. A test should check that a successful result still submits the list to the adapter and that the "退出登录" button text stays at 15sp.